When the app asks for storage permission before downloading an update, rotating the phone while the system permission dialog is up breaks the flow. The permission screen asks again after recreation, and when it is destroyed for the rotation it drops the stored callback, so the recreated screen cannot pass the user's answer back and the download never starts. The request should be made once per request, survive a configuration change, and still deliver the grant to the update code so the download service starts. A regression test should cover this.

Right now PermissionActivity calls ActivityCompat.requestPermissions in every onResume, not only the first. Its onDestroy always calls PermissionRequester.removeCallback(listenerKey). When the device rotates, the activity is destroyed and recreated. The destroy removes the callback from the static map. The new instance then resumes and asks again, which probably stacks a second dialog on top of the pending one. When the answer reaches onRequestPermissionsResult, no callback is stored under listenerKey anymore, so UpdateChecker never hears the grant and DownLoadService never starts.

The fix is to keep a requested flag in the saved instance state. onCreate reads it back, onSaveInstanceState writes it, and onResume asks only when the flag is not set. In onDestroy I guard removeCallback with isChangingConfigurations(). Storing the flag in a static field or in the callback map would be the wrong place: the saved state is scoped to this one screen, carried across its recreation, and is cleaned up with it. The guard keeps the callback alive exactly across a configuration change. A real finish or back press still removes it, so the static map does not leak. The class comment should change to say the request is made on the first resume only. The edge case I care about is the answer arriving on the recreated instance. Its listenerKey comes from the same intent extra, so it finds the surviving callback.

The test denies WRITE_EXTERNAL_STORAGE, calls checkPermissionAndDownload, and builds PermissionActivity from the started intent with an ActivityController. It asserts a request was made, then calls recreate() and asserts the new instance made no request. It then grants the permission and feeds onRequestPermissionsResult with code 200. Finally it checks that the next started service is DownLoadService.